When a find-my-listener search matches no one, the results page stays blank, so the user cannot tell whether nothing matched or the page is still loading. The page should show the same empty-feed row that search results use, reading "No Listener Found :)", so the user knows the filters returned nothing.

Right now FindMyHealerQueryResultFeedFragment only pushes rows into feedRecyclerAdapter when the feed list LiveData emits. It does this by launching updateList on the view lifecycle scope and then setting extendFeed. When the query matches nobody, nothing puts a placeholder row in, so the recycler stays empty. The view model already exposes isFeedEmptyLiveData, and I should check whether it is actually set when the query comes back empty. The adapter probably already knows how to render a NoFeedModel, because other feeds use it for their empty state. So the simplest fix is to observe isFeedEmptyLiveData and, when it is true, replace the list with a single NoFeedModel(FeedType.SEARCH_RESULTS). I don't want a separate empty view in the layout, because reusing the SEARCH_RESULTS type gives the same "No Listener Found :)" row as search.

I act only on true, so a false emission does not wipe a list that real results have just filled. I also use the same lifecycleScope launch as the list observer, so updates keep the same order. The FindMyListenerJobTest should open the results page with filters that match no listener and wait until "No Listener Found :)" appears on screen.